Board size lookups are scattered. Effect and sprite code reads the cell size and board dimensions through several differently named `BoardConfig` classes and accessors, such as `tileSize()`, `getUnit()`, `settings.tileSize` and `instance`. Drawing code should read the cell size and the active level's board from one config in one consistent way, so scaling and bounds checks can't drift apart.

In this runnable, the grass skeleton scale comes from `BoardConfig.tileSize() * 0.46f / 55.0f`. The neighbour bounds check reads rows and columns from `BoardConfig.instance`. A negative row is rejected first, and any other position outside the rows or columns also counts as outside. Sibling classes are moving to `config.BoardConfig` with `cellSize()` and a `level` field. This file has to follow, or it will stop compiling or read a stale object. I'm switching to `cellSize()` and `BoardConfig.level` and keeping the arithmetic and the comparisons exactly as they are.

I'm keeping the rows and columns checks on `level` rather than adding a helper, because the surrounding logic depends on the row being tested first. I still need to check that the import in this file points at the new package. A test should pin down that a cell size of 110 gives a scale of 0.92. It should also check that positions at `rows`, at `columns` and at a negative column count as outside, while a negative row does not read the board.